When a chapter's cache is to be deleted but no chapter can be resolved, the user-facing message is shown through an unclear helper, `kotlinx.coroutines.internal.x_2.h`. That helper is named like a coroutine internal. The message should go through the app's ordinary toast utility, the same way other screens report short messages.

In `ChapterJumpDialogListener`, kind 0 resolves a chapter id from the payload with `resolveChapterId`, and the payload may be null. When the id comes back null, the code displays `comic_offline_delete_no_chapter` through the fully qualified call `kotlinx.coroutines.internal.x_2.h` and returns. It is unclear what `x_2.h` is. Its package suggests coroutine internals, not a UI helper, so it is the wrong dependency for showing a message. I'll switch to `toast` from `top.wangchenyan.common.ext`, imported at the top. The null check, the message resource and the early return stay exactly as they are.

The same substitution is needed wherever `x_2.h` is used for messages across the project, including the comic, novel, drama, playlist, comment and download-receiver call sites. After that, the `x_2` imports can go. A test should pin down that a null chapter id shows the no-chapter message and returns without deleting anything.